The settings screen has a call-log report entry (key pref_key_calldebug_item), but tapping it does nothing. Backup location, security and contacts all react to taps. The call-log report should open the same way, so users can reach it from settings.

In the preference setup, MyDarlingHelper looks up each item by key and registers itself as the click listener: pref_key_backuplocation_item, then security, then pref_key_contacts_item. Each sits in its own small block so the local name bup can be reused. The call-log report preference is never given a listener, which is probably why taps on it are ignored. I'll add one more block after the contacts one, using the same pattern. I'll also update the comment so it lists the call-log report among the items registered only by key and looked up again later for styling.

The click handler still needs a look. It should have a branch for pref_key_calldebug_item that opens the report, and if it doesn't, registering the listener alone won't help. If the key is missing from the XML, findPreference returns null and the setup crashes, which matches how the neighbouring blocks behave. A test should pin down that tapping the item triggers its action and does nothing to the other entries.